The health-check screen does not compile. Its two ButterKnife bindings carry no view id, the floating menu is typed against a class the other screens no longer use, and the menu is shown through an unclear call, `z(true)`. The screen needs to build and show its add menu again.

In HealthCheckFragment, both `recyclerView` and `menu_add` carry a bare `@BindView` with no id. ButterKnife needs an id there, so the binding can't be generated from the annotations. The generated HealthCheckFragment_ViewBinding already looks up `R.id.recyclerView` and `R.id.menu_add`, so I'll put those two ids in the annotations. The field `menu_add` is still typed as `com.github.clans.fab.FloatingActionMenu`. ClassroomFragment, EventTrackerFragment and the binding class now import `com.brivolin.androidClassroom.uicomponent.FloatingActionMenu`, so the import has to switch to that. Otherwise the cast in the binding won't match the field.

The call `menu_add.z(true)` has an unclear name and is not a readable API. Right after it, the code sets the menu button color, close-on-outside-touch and the plus icon, which suggests the intent is to make the menu button visible. I'll use `showMenuButton(true)` there. I still need to check that the uicomponent FloatingActionMenu actually offers `showMenuButton`, `setMenuButtonColorNormal`, `setClosedOnTouchOutside` and `setMenuButtonPlus`. I should also check that the layout declares that same class for `menu_add`. A test should inflate the fragment and confirm that both fields bind and that the menu button is visible.